The editor tests do not check that the editing panels turn away input an item cannot take. Three cases are open. An EAN-13 barcode given too few digits should be refused with the code-format toast, and its content should stay as it was. A serial number's increment should reject an out-of-range value with the start-value toast, keep its old value, and leave the panel open. A table should not rotate. The tests also leave the Home screen open after each run, so one test's state can reach the next. Both gaps should be covered.

The editor test class has a @Before hook that closes the DaoManager connection, so each test starts on a fresh database. Nothing runs after a test. Tests open Home through LabelJobsTest.launchHome and then a new label editor, and Home stays as the test left it. LabelJobsTest already has a closeHome that ends Home the way the app does on close. I will reuse it from an @After hook, calling it on a new LabelJobsTest instance, instead of writing a second teardown that could drift from the first. It probably needs a quick check that closeHome does not depend on state held by that other class's fields.

The new test walks three refusals through the same helpers the other editor tests use: panel, pick, enter and tool. First it adds a barcode item and saves its content. It opens the barcode-type panel and picks index 5, which should be EAN-13, so I will confirm that index against the type list. Then it enters "12345". EAN-13 takes 12 or 13 digits, so five must be refused. I will assert that the latest toast, read through ShadowToast, equals the code_format_error string, and that mItem.content still equals the saved value. Comparing against the saved content, rather than an empty string, also catches a partial write.

Second, it adds a serial-number item, opens the increment panel (tv_di_zeng_zhi) and enters 1001. The expected toast is lm_edit_qishzhi_toast, though that name reads like a start-value message. I need to confirm this really is the string the increment validation shows, and that 1001 is outside its accepted range. Then I assert that serial.increase is still 1, which should be the default, and that subEdit is still VISIBLE. If a refusal closed the panel, the user would lose what they typed, so keeping the panel open is the behaviour to pin.

Third, it adds a table and presses the rotate tool. The selected view's rotate must stay 0. I read the selection again from the TempletView at that point, because adding the table changes which item is selected. This relies on the editor keeping rotation off for tables. If the tool is merely hidden, performClick on the found view may still run the handler, so the assertion tests real behaviour.

The imports need the after-hook annotation and ShadowToast. While editing them I will drop the unused MwLabelHttpHelper import and sort the template core imports alphabetically. No production code changes. If any of these assertions fail, the cause is an actual gap in the editor's validation, and I will fix that separately rather than weaken the test.